Analytics log classes still implement the old PureeLog interface, and its import path differs from one file to the next. Some also use an unclear list-to-JSON helper. Every log, GlobalTrendingRecipesVisitLog included, should implement the shared AnalyticsLog interface so events go through one consistent contract. The serialized payloads must stay exactly the same.

Today GlobalTrendingRecipesVisitLog implements PureeLog, imported from a bare `puree` package. Its fixed and derived fields are serialized through Gson @SerializedName annotations. ref is always "feed" and keyword repeats selectedRegionCountryCode. metadata is a JSON string of the country code list, built by ListUtils.toJson with its default options (null, 1, null). The other log classes import PureeLog from several different places, such as puree, com.torvera.puree, n6 and analytics, which makes the contract hard to follow. I'm moving this class to analytics.AnalyticsLog like its siblings.

The class switches the interface it implements and the list-to-JSON helper it calls. No field names or constructor logic change. For metadata I'm moving from ListUtils to CollectionsKt.toJson with the same default arguments. I still need to check that CollectionsKt actually provides toJson with that signature and produces the same string. A test should serialize a GlobalTrendingRecipesVisitLog and check find_method, ref "feed", keyword, and metadata as a JSON array string. It should cover an empty country list too.